The punch-exception list still uses the old XML comment bean and the old read-only flag on the exception type. The rest of the bean layer now works with the CommentNote bean, whose parser has a different name, and ExceptionType's flags now have new names. So this class no longer lines up with Punch and PunchException. The list should build against the current beans again, and it should keep its behaviour: exceptions still come out read-only in the same cases, and current comment ids are still collected from the punch.

Today PunchExceptionList imports the Comment bean and uses it in two places. It uses it when it copies comment ids out of punch.currentComments into currentCommentIds. It uses it again when it wires up the SAX listener for the punch's current comments, which calls Comment.pullXml with a StartEndListener<Comment> and adds each parsed comment to currentPunch's current comments. Punch now declares currentComments and getCurrentComments as lists of CommentNote, so the loop variable, the listener's generic type and the parse call all have to move to CommentNote. The CommentNote parser is called parseComment, so I call that and keep the same listener shape. Nothing else about the element path changes.

The second problem is the read-only rule. An exception is read-only when its type says so, or when unJustifiable is false, or when the row has a paycode edit. The type part reads exceptionType.isReadOnly. PunchException has already moved from the old capability names to isTracked, isViolation and isPayable. The flag that now stands for the old isReadOnly is probably isExcused. I keep the other two conditions and the explanatory comment exactly as they are. Before I rely on that mapping, I still need to check the ExceptionType definition and make sure isExcused really holds the value isReadOnly used to hold. If it doesn't, exceptions will quietly flip between editable and read-only.

Tests should cover several things. They should check that a type marked excused gives a read-only exception even when unJustifiable is true and there is no paycode edit. They should check that a non-excused type with unJustifiable true and no paycode edit stays editable. Finally, they should parse a punch with several current comments and confirm that every commentId lands in currentCommentIds in document order.